In 个人中心 → 我的贴子, the 消息通知 tab shows nothing, even for an account that has community notifications, such as a comment on one of its posts. The tab should list those notifications, drawn the same way the message centre draws a record, so users can see interactions with their posts.

The 消息通知 list is a merged lazy list item content, l_2 with kind 11, and it composes nothing. Only the skip branch (c.U()) exists, so even when MineViewModel2 has notification records the rows are empty. There is also a data problem. The page type reads its list from a field named records, but the framework's page comes back as list plus total, which is how app/model/MessagePageData reads it. So NotificationPage probably ends up with a null list. I'll give the field the serialized name list and keep records as an alternate, so both shapes parse.

For drawing, I'd rather reuse CoachMessageScreens.MessageRecordCard with a null tap than write a second card, so the two screens stay consistent. I cast items.get(index) to MessageRecordItem. Kind 12, the course grid, still composes nothing. The test logs in as 13800006301, who has community notifications (typePid 4, typeId 9), opens 我的贴子, and checks that the "互动消息" title appears directly above "有人评论了你的帖子。".